In PrivacyConfirmActivity, the static helper that wraps activity launches carries a long hash-like suffix. The same name is repeated at every call site: the post-consent navigation to MainActivity, the ad-notice link, the second MainActivity launch with two extras, and the SplashActivity launch when consent is already accepted. The name says nothing beyond "start activity" and makes the screen hard to read and search. I want the helper to have a plain, readable name, with every call site updated to match. The launch logic and the behavior of the screen must not change.

Today PrivacyConfirmActivity declares a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, that takes an Activity and an Intent. It logs a "SafeDK-Special" debug line and returns early if the intent is null. Inside this class it is called from four places: the method that builds a MainActivity intent and then calls finish(), the ad_notice click branch inside a try/catch that swallows exceptions, the other MainActivity branch in the click switch, and the accepted path that forwards push data into a SplashActivity intent. The trailing hex string carries no meaning I can read, so I'll drop it and keep the descriptive prefix: safedk_Activity_startActivity.

I'm renaming rather than inlining each call into activity.startActivity(intent). The helper adds the log line and the null check, and inlining would mean repeating or losing that behavior at four sites. A rename keeps the same signature, the same static modifier and the same body, so the logging string stays exactly as it is. The name is unclear in origin, but the short form still says what the method does. I also need to confirm nothing else declares a method with the same shorter name and signature in this class or its BaseActivity hierarchy, since that would cause a clash or unintended hiding.

The method is public static, so other classes could in principle call it by its old name. I still need to search the project for references before renaming. If there are none, only the declaration and the four call sites in this file change. A test should check three things. Accepting consent starts MainActivity with the expected extras and finishes the activity. An already-accepted launch goes to SplashActivity. A null intent passed to the helper returns without throwing.